Several test classes clear FragmentFactory's static fragment map by repeating the same reflective cast-and-clear expression inline before building a new main screen. This duplication is brittle and noisy. I want that reset done in one shared place, so a change to how fragments are stored touches a single spot and the tests read plainly.

Today VideoScreenTest, CourseListsTest and TestApp.resetStatics all spell out the same expression: they look up the static "fragmentMap" on FragmentFactory by reflection, cast it to a Map and clear it. It has to happen before starting a fresh MainActivity, because otherwise the factory hands back tab fragments cached from an earlier activity. Each copy drags in an import of java.util.Map, and VideoScreenTest's also one of FragmentFactory, that exist only for this line. If the field is ever renamed or changes type, every copy breaks separately.

I'll move the expression into a static clearFragments() on TestApp, next to field(), and have resetStatics call it. In VideoScreenTest I call clearFragments() both before reopening the personal tab and at the start of openCourse, then drop the now-unused FragmentFactory and Map imports. CourseListsTest gets the same treatment, though only its Map import is dropped. How the map is cleared stays exactly the same, so the tests should pass as they do now. I'll keep clearFragments separate from the full resetStatics, because these call sites only want fresh fragments and must keep the current shared preferences and download center. No new test is needed, since the existing tests that start the main screen twice already cover it.